The route-map callback class does not compile. One of its two modes restarts a clickable card composable on BodyScaleUi, but nothing in the project defines, calls or builds that card. The map mode refers to marker state, marker icon and saver through types with unclear names rather than the Google Maps Compose types it actually uses, and it reads the route from a field that the map info model probably no longer has. I want the route map to build and draw exactly as it does now. The card code should be kept somewhere it can be found later, not lost.

ZenvaToMapRouteLambda is one Rg.l callback that does two jobs. The mode field picks which one. Its first constructor sets mode 0 and stores a modifier, an item, an onClick and the flags. Mode 0 then calls BodyScaleUi.ClickableCard with q_2.Z(1 | value). The second constructor takes a CameraController, MapInfo, padding, Context, colors and a width. Any mode other than 0 goes to the default branch. That branch draws optional start and end markers, the route polyline and one two-point line for each segment in mapInfo.invalidRoute.

The build fails for two separate reasons. First, BodyScaleUi.ClickableCard is not in this tree. Nothing constructs the mode-0 variant, so the class cannot resolve a call that is never used. Second, the map branch uses types with unclear names. It stores marker state as e0_2, the icon as P5.b_2 and the saver as i_2 read from e0_2.d. It also passes mapInfo.route to Tg.a_2.l. By what they do, these look like MarkerState, BitmapDescriptor and a Compose Saver. MapComposablesKt.bitmapDescriptorFromResource probably returns a BitmapDescriptor. The polyline input is probably MapInfo.routePoints. I still need to check the MapInfo and MapComposablesKt signatures to be sure.

I could write a stub BodyScaleUi with a ClickableCard so mode 0 compiles. I won't, because I would be inventing a composable's signature and behaviour with nothing to base it on. Deleting mode 0 outright would also fix the build, but the card restart logic would then be gone. So I'll move the mode-0 constructor and its case 0 branch into a separate class, UnbuiltZenvaToMapRouteLambda. Its default branch throws, and the class comment says nothing builds it. This keeps the code recoverable without tying the route map to a missing type. It matches how the neighbouring unbuilt variants in this tree are being split out. After the move, ZenvaToMapRouteLambda has only the map constructor. Its switch has only the default branch, and its imports drop BodyScaleUi, j5.i_2 and T6.e0_2. I'll also update the class comment to say where mode 0 went.

In the map branch, I'll type the marker state as com.google.maps.android.compose.MarkerState and the icon as BitmapDescriptor. I'll take the saver from MarkerState.Companion.getSaver() instead of the static field. That local is never read, but I'll keep it so this step does not change what the branch evaluates. The t_2.Q and t_2.h calls keep their arguments, including the 2100224 flag and the shared centerOffset anchor. The only change to the route line is that it reads routePoints. The route keeps its trailing 1.0F and the segments keep 2.0F.

The edge cases don't change. A null originating or destination point still skips only that marker, and the route and segments still draw. The composer group calls around each marker block stay the same, so the group structure matches whether a point is present or not. The flag test that lets the branch skip drawing is untouched. Before I'm done, I need to confirm that nothing else calls the mode-0 constructor on ZenvaToMapRouteLambda, because that call site would now break.

A test should build the lambda with the map constructor and invoke it with a composer. It should check that a MapInfo with both points draws two markers and one with either point null draws one. It should check that the route polyline gets routePoints, the given color and the given width. Each invalidRoute segment should produce its own two-point line in the secondary color. A compile check should confirm the file builds without any BodyScaleUi in the tree.